Right-click protection on entities only catches armour stands. In protected, claimed and region chunks, a player without access can still right-click villagers and other ordinary entities, because those clicks come through as a different interaction event. Protection should block right-clicks on every kind of entity for players who lack access, armour stands included.

Today onInteractEntityProtected, like the claimed and region listeners, handles only PlayerInteractAtEntityEvent. For most entities the server fires the plain PlayerInteractEntityEvent, so those right-clicks never reach the access check. Armour stand right-clicks, on the other hand, come only as the "at" event. I want one check that covers both. PlayerInteractAtEntityEvent is a subclass of PlayerInteractEntityEvent. I can widen the parameter of the existing handler to the parent type and add a small second handler for the "at" event that delegates to it. The comment on that handler records why: Paper does not hand the "at" event to a handler registered for the parent type, so armour stands need their own registration. The body only uses getRightClicked, getPlayer and setCancelled, and the parent type has all three, so the logic carries over unchanged.

The same change goes into InteractEntityClaimed and InteractEntityRegion. The test keeps the armour-stand case with the "at" event and adds a villager case with the plain event, both of which strangers must be stopped from. Each click should be cancelled, and the action-bar message should be sent.